Several names on the game's main object and its static state mislead readers. The player character's state and methods are reached through a field called `stage`, although `Stage` is the name of a separate class for level objects. The field that holds the current play screen (messages, level complete, the level picker) is called `nextState`, as if it held a pending value. The loading flags are called `score` and `dirty`. The fields should be renamed to say what they hold, with no change in behaviour. Then the puzzle screen, the level objects and the tests can be read without guessing.

In the puzzle screen, the reach rectangle is built from `engine.stage.state.box` and `engine.stage.state.direction`. Direction 0 extends the box one tile width to the right. Any other direction shifts it one tile left and widens it by a tile. The same screen reads and writes `GameMain.nextState` for the interaction flow. It sets 6 when the prompt, success or fail message opens, and ignores an intersection while the value is already 6. It sets 0 on release or press, and 9 with message 129 when `Stage.messageId` is set. The drawing code also checks for 6 to paint the black band. Nothing in this is broken. The trouble is the names. `stage` here is the player object, and the `Stage` class has the same name for something else. `Stage` itself writes `this.game.stage.addHealth(20)` next to its own `Stage.healthHintPending`, which reads like the stage healing itself. `nextState` is the screen being shown now, not a queued one.

I will rename the fields and leave the classes and values alone. The player field becomes `player`, `nextState` becomes `playState`, `score` becomes `loadMode`, and `dirty` becomes `loaded`. I could wrap these in accessors, but every caller here touches the fields directly, including tests that assign `state.health = 0` and `GameMain.loadMode = 1`. A plain rename keeps the edit mechanical and easy to check. I am not touching the numbers themselves (0, 5, 6, 7, 9, the bar modes, the message ids). Naming them would be worth doing later, but it is a separate change, and mixing it in would make this one harder to verify.

The work is to replace every access, and Java will not compile until each old name is gone. So the compiler catches any reference I miss, even in files I have not opened yet. The one risk is touching a name that merely looks the same. I must not rename the `Stage` class, `Stage.messageId`, or `MapScene`. Only the field on the game object changes, so `engine.stage` and `this.game.stage` become `.player`, and the class references stay as they are. Anything that reaches these fields by reflection or by string would not be caught by the compiler, and that still needs a look.

Besides the puzzle screen, the same renames are needed in the `Stage` hit and pickup code, including the energy and enemy-reveal branches that set state 9. The test helpers also change: `Phone.waitForLoad` and `closeMessages`, the `Darren` setup, and `ok()` and `state()`. So do `LivesTest` and `ProgressTest`, which assert on the player's action and health and on play state 5 and 7. The rest of the project probably holds more uses in the game loop and the menus, and the compiler will list them.

The existing tests are what should pin this down. They cover death with lives left and the return to play state 0 with health back at 100. They cover reaching the exit, play state 5 with action 21, and the picker at 7 offering the next level. They also cover waiting for load and closing messages. If all of these pass unchanged apart from the names, the rename has not altered behaviour. A puzzle-slot test that checks play state 6 after a prompt would be a useful addition.